The string converter for the FFI layer is still called by the vague name StringConverter3. The numeric suffix says nothing about which string encoding it handles, and it is easy to confuse with the separate StringConverter. Every converter and bridge that uses it should refer to it by a clear, descriptive name, with no change to how values are encoded.

In SessionInfoConverter2, three methods each fetch StringConverter3.INSTANCE into a local called stringConverter. These are computeSize, read and write for DesktopRemoteArtifactMetadata. The local is then used for objectId, fileName, mimeType and the other string fields. The name gives no hint that this converter differs from StringConverter, which other converters use for some fields. TripleConverter's doc comment already has to explain that its fields go through two different string converters. I want one clear name, FfiConverterString, used consistently in every file. A local alias in each file would leave the confusing name at its source. The same rename probably has to reach AboutBridge, HomeRecommendationsBridge, TripleConverter, the record converters and the doc comment that names it.

Behaviour must not change. Each call site swaps only the type and instance reference, and the computeSize, read and write calls stay the same. The read order of objectId, fileName and mimeType also stays the same. StringConverter itself is a separate converter and I leave it alone. Any remaining references to StringConverter3 elsewhere still need a look so the build compiles. A round-trip test, where write followed by read returns equal metadata and computeSize matches the bytes written, should pin this down.